The splash SDK fragment, like several other classes in the project, refers to resources through nested-class imports such as R$layout, R$id and R$drawable instead of the standard generated R class. These references do not match how Android resource classes are normally used from source. We want every resource reference in these classes to go through R so the sources build and read like normal Android code.

SplashScreenSDKFragment imports com.wellatro.ad.R$drawable, R$id and R$layout and uses them in three places. onCreateView inflates ad_splash_sdk_fragment and looks up the container view. createSplashAD sets ad_splash_logo_default as the developer logo when mConfig.isFullScreen == 1. The dollar-sign form names the nested classes of R by their binary names. Normal source code reaches them through the outer class as R.layout, R.id and R.drawable, so I need to make each reference use that form. The fix is mechanical: import com.wellatro.ad.R and qualify each reference through it. Resource names stay unchanged, so inflation, the container lookup and the logo behave as before. I am not changing when requestTencentAd runs relative to the showing flag, or the fetchDelay handling.

Each former nested-class import becomes an import of R, so the same import line repeats. Java allows duplicate single-type imports, but I should collapse them into one import later. The same conversion is needed across the other modules: the iReader activity and window classes, AdSplashScreenUIData, and EmptyRefreshView in refreshcomponent. Each one must import R from its own module's package. Any missed file will fail to compile, so a full build is the real check. After that, a smoke test should confirm the splash layout inflates, the container is found, and the full-screen logo is applied.